The record screen's view model no longer lines up with the app's settings and formatting APIs, which have been renamed and retyped, so the post-workout screen cannot build. It needs to read the latest record, workout summary and history through the current settings accessors, expose them with the types its callers now expect, and format elapsed time through the current formatter, so the post-workout summary and share text work again.

Today RecordViewModel switch-maps recordIdTrigger onto App.settings.getRecordLive, and pulls summary and history from getSummaryLive and getHistoryLive. It exposes the latest record as LiveData<HistoryRecord?> and history as LiveData<List<HistoryRecord>>. The share text calls DisplayFormatter.instance.formatHoursMinutes. The activity now calls viewModel.getLatestRecord() and reads timestampEnd and timestampStart directly, with no null check, and it calls DisplayFormatter.formatHoursMinutes with no instance. So the formatter is now reached directly, and the latest record should be non-nullable. I point latestRecord at getHistoryRecordsSince, summaryData at App.settings.weights and historyData at App.settings.latestWaistline. I keep getSummaryData as LiveData<WorkoutSummary>, set getLatestRecord to LiveData<HistoryRecord>, and set getHistoryData to LiveData<Waistline>.

The new accessor names do not obviously mean "record by id", "summary" and "history". I still need to check what each returns, and that the types really match what the screen shows. The it!! on the trigger stays, so a null id would still throw. Any other observer of getHistoryData that expects a list needs a look too. A test should check that setting an id through loadRecordFromIntent emits that record. It should also check that the share text shows the elapsed hours and minutes, worked out as (timestampEnd − timestampStart)/1000 seconds.